In EmotionEntity.getImgName, the local variable that holds the computed image file name is called "fomart". That is a misspelling of "format", and the name is wrong besides, because the value is a file name and not a format. We want a name that says what the value holds, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getImgName builds a file name from uid, and the extension depends on format. If format ends with "gif", the name ends in .gif. If it ends with "jpg" or "jpeg", the name ends in .jpg. For anything else, including a null format, the name ends in .png. The result sits in a local called "fomart". Since it is next to the format field, a reader can easily take it for a typo of that field. I will rename it to imgName to match the method. This is purely a rename: every branch, condition and format string stays as it is, and nothing outside the method sees a local.

The same cleanup applies elsewhere. In DanWeiActivity, the unit menu array "above" becomes "units". Callers need no changes. A test could confirm the current mapping for a null format, for "gif", "jpg", "jpeg", and for some other value that falls back to png.